The login screen, and other portrait-only screens like it, come up empty when the app is opened in split-screen on Android 7.0 or later. They only set themselves up once the device reports portrait, and side by side that may never happen. The remembered-login flow also needs to agree on a single form for the saved password, so that auto-login on the splash screen keeps working.

Right now `onCreate` in `LoginActivity` forces portrait and calls `init()` only when the configuration is already portrait. This relies on the forced orientation change: a landscape instance does nothing, and the recreated portrait instance does the work. In multi-window mode on N and later, the requested orientation is probably not applied, so no portrait instance follows and `init()` never runs. I will also run setup when `Build.VERSION.SDK_INT >= N` and `isInMultiWindowMode()`. The SDK check must come first because that method does not exist on older releases. I am also moving `EventBus.getDefault().register(this)` inside the same branch. An instance that skips `init()` should not subscribe, because its handlers would fire into an unbuilt screen. The `nobb` post stays unconditional. I am making the same change in the splash, team, record, member and sub-user activities. `onDestroy` still unregisters unconditionally, so I need to check that this tolerates a subscriber that was never registered. Any teardown that touches `init()`-created fields, such as `diyDialog`, needs a null guard.

When "remember password" is on, the login screen currently saves the plain text, and the splash screen hashes it with `MD5Util` at login time. I will save the `MD5Util.getMD5Str` result here instead, and the splash screen will send the stored value as it is. The server still receives the same hashed value. A test should launch each screen in split-screen and check that it is populated and subscribed. It should also check that a normal portrait launch sends its request only once, and that auto-login after a remembered login still succeeds.